The interceptor has a `userId()` helper that just returns the hashed RenneTia id. The wallet stores and the GalbeVel service call it to key their card and config rows. I want it gone so every caller asks for the hashed RenneTia id by its real name. That removes a misleading alias for the key the stores actually use.

In `jalvaLinUpdateIsOnHome`, after the update result is logged, the card list is reloaded with `handler.dataSource.getCards(handler.authInterceptor.userId())`. On `DefaultInterceptor`, `userId()` only returns `getHashedRenneTiaId()`. The name hides what the rows are keyed by. The nearby comment even has to explain that this is not the card's hashedRenneTiaId. Calling `getHashedRenneTiaId()` directly keeps the same value and makes the key explicit. I'll also reword the comment to say "hashed id" instead of "userId".

I'm deleting `userId()` rather than keeping it as a deprecated alias. The interceptor already has other aliases, such as `getLoggedInUserId`. Adding one more would just continue the confusion. Deleting it means every caller has to change: the JalvaLin insert, get and update paths, the Medicare card insert and update-on-home paths, and `GalbeVelServiceImpl`'s read and insert. Any remaining callers will then fail to compile, which flags them. The `getLoggedInUserId` doc still says "see userId", so that needs a look. A test should pin down that the reload after `updateIsOnHome` queries `getCards` with the hashed RenneTia id and emits that list.